When the auth screen is closed while a token check is still running, the cancellation of the coroutine is swallowed. The verify step then either continues as if the check failed or goes on to load the user. Cancellation should stop the flow cleanly instead.

In AuthViewModel, the token check runs inside viewModelScope. It wraps repository.verify(token) in runCatching, and on success it wraps repository.users.loadUser() in runCatching as well, using getOrNull so that a user-load failure only leaves userName null. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while verify or loadUser is suspended, the exception is turned into an ordinary failure. The code then carries on and writes ui.value, either as a verify failure or as DONE with no user. Cancellation should never be treated as a business error.

I could replace runCatching with try/catch blocks. But the code is built around Result values (isSuccess, getOrThrow, getOrNull), so the smallest fix is to add onFailure to each call and rethrow when the failure is a CancellationException. Other exceptions keep the same handling as before. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job during verify and during loadUser and check that ui.value does not change to DONE or to an error state.